The stock alarm list screen is not wired into the app's dependency graph, so the fragment cannot be injected and its view model cannot be built. Users need the list to open and to work: loading alarms, removing entries, toggling favourites, and logging events.

In AppGraph, each screen is registered through c.injects for its fragment and c.viewModel with a factory or supplier. The favourite list and the favourite group dialog are registered there. EvmeRiaListFragment now calls AndroidSupportInjection.inject in onCreate and gets its view model through getEvmeRiaListViewModel. With no registration for either, injection or view model creation probably fails when the screen opens. I will register the fragment class next to the favourites entries. I will bind EvmeRiaListViewModel to an EvmeRiaListViewModelFactory given lazy suppliers, following the pattern the favourites factory uses.

The suppliers are: the list use case, the remove-from-stock-list use case, the three favourite use cases (add, delete, list), and the AdjustEventLogger taken from c. Lazy suppliers keep repository.get() and the logger lookup from running until the view model is actually built. I still need to check two things: that the factory constructor takes its arguments in this order, and that AdjustEventLogger is registered in c. A test should open the fragment through the graph and check two results. The injected view model should be non-null, and it should load the list.